When an APK download fails, the app can stay stuck in its pending-download state instead of going back to no action. And when there is not enough cache space, a failing free-space query can throw and crash the flow instead of reporting the shortfall. Both paths should leave a clean status and report the failure.

In DownloadApkSuspend, the Failure branch of the download result only wraps result.error and returns it. It never touches downloader.statusRepository, so whatever step was set before the download, probably PendingDownload, stays in place and the UI shows the app as still waiting. The insufficient-space branch already resets the step for exactly this reason. I will make the Failure branch do the same by calling updateStatus(packageName, InstallStep.NoAction) before returning.

In that insufficient-space branch, the shortfall is computed by calling getAvailableSpace(cacheDir2) directly. The existing comment says this call can still throw, unlike the guarded query earlier. If it throws, the status reset right after it never runs. I will wrap it the way the earlier check does and treat a failed query as 0L free space, so the reported increase becomes the full cacheSize. A test should force a download failure and check that the status ends at NoAction. It should also make getAvailableSpace throw and check that the increase equals cacheSize and the status is still reset.